The helper called `commitAnswer` in the board's key handling reads as if it submits or judges the answer. At its call sites it only takes in typed digits before the code parses `answerText`. Judging happens in `evaluateResult`. The name should say what the helper does, with no change in behaviour.

In the key handler, three branches call `commitAnswer()`. In case 4 it follows `tickTimer()`, and the comment there says a typed digit goes into `answers` at its position. In the other two branches it sits in the else arm of an if whose other arm calls `evaluateResult()`. Right after the call, the code checks `answerText.length() > 0` and parses either the whole text into `cellSize` or the last character into `answers`. So the helper gathers digit input, and the real commit is `evaluateResult`. Having "commit" next to the actual judging call misleads anyone reading these branches.

I'll rename it to `acceptDigitInput`. This matches the other clarity renames going on, such as `Game` to `GameCanvas` and `drawScreen` to `paintScreen`. A comment beside the old name would not fix the confusion at each call site. The declaration and any other callers still need a look and the same rename, and the compiler will flag any I miss. The behaviour must stay identical. A test should pin down that typed digits still fill `answerText`, `answers` and `cellSize`, and that any input still ends the show phase unless `tickTimer` has ended the round.